Loading a weapon position file crashes when a transform or rotation entry leaves out one of its keys, such as a transform with no "z" or a rotation with no "angle". A hand-edited file with one incomplete entry should not break the whole load. A missing key should be handled the same way as a key set to null, so that incomplete entries are dropped and the rest of the position still loads.

The Transform and Rotate deserializers in PositionManager read each field with object.get(...) and then call temp.isJsonNull(). When the key is present with a JSON null value, that works and passes null to the builder. When the key is absent, Gson's get returns a Java null, so isJsonNull() throws a NullPointerException and the whole position load fails. The fix is to treat an absent key exactly like an explicit JSON null, by checking temp == null before isJsonNull(). That sends both cases down the existing null path, so whatever already handles a null field, probably in the builders or in later validation, also covers the missing-key case. I prefer this to defaulting missing values to 0. A default would quietly accept a half-written entry as a real position, when the file is more likely wrong. I also prefer it to an object.has check per field, which does the same job with more code.

The null check has to go on every field in both deserializers: x, y and z in Transform, plus angle, x, y and z in Rotate. A test should load a position file where one transform has no "z" and another is complete, and where the only rotation has no "angle". It should check that only the complete transform is kept and that rotations comes back as JSON null. How incomplete entries get dropped after deserializing still needs a look.